The blacklist details screen, and its sibling activities and fragments, use meaningless local and parameter names such as paramIntent, localCursor, str, localBundle, paramBundle, localFragmentTransaction and paramBlacklistItem. These names say nothing about what the value holds. That makes the code harder to read and review, and it clashes with the usual Android naming for the same framework callbacks, such as savedInstanceState in onCreate. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same: same queries, same view visibility, same dialog ids, same fragment handling.

Today loadItem takes an Intent called paramIntent. It queries the content resolver with the intent's data URI and BlacklistItem.PROJECTION into a Cursor called localCursor. It builds item from the first row if there is one, logs any exception, and closes the cursor in a finally block. bindItem fills the name, subtitle and extra views, and keeps the display name in a String called str. showActionDialog builds a Bundle called localBundle holding dialog_id 34. onCreate takes paramBundle and adds a BlacklistDetailsFragment through localFragmentTransaction when none exists and item is non-null. updateMenu's second parameter is paramBlacklistItem. None of these names says what the value means.

The fix is only renaming. paramIntent becomes intent and localCursor becomes cursor. str becomes displayName, since it holds the result of BlacklistUtils.getDisplayName. localBundle becomes args, because it is the argument bundle passed to onCreateDialog. paramBundle becomes savedInstanceState to match the Activity convention. localFragmentTransaction becomes transaction and paramBlacklistItem becomes blacklistItem. I considered tidier structural changes while I was in here. One is try-with-resources for the cursor. Another is swapping the magic dialog id 34 for a named constant. I am leaving both alone so the change stays a pure rename that is easy to verify. The existing comments, including the note about View.GONE, stay as they are.

The same pattern runs through sibling classes, so I am applying the same vocabulary there. In ActivityBlockMmsDetails, loadFromIntent and addDetailsFragment get the same treatment. Its bindDetails local becomes subject, and the updateMenu parameter becomes record. In ActivityAddWhitelist, the cursor in queryWhitelistItem and the result Intent are renamed. BlacklistFragment and BlockCallLogFragment rename arg0 and arg1 in onCreateLoader and showCursor to id, args, loader and data. Keeping every rename consistent across these files is the point of the change.

The risk in a rename is shadowing or a missed occurrence. In loadItem, intent is a parameter, but it can still shadow a field of that name in that method. I still need to check that no field in these classes is called cursor, transaction, args, displayName or subject. A local with one of those names would silently shadow the field. In updateMenu, I need to check whether paramBlacklistItem is used in the body at all. If it is, every use has to move to blacklistItem or the code will not compile. Overrides such as onCreate, onCreateLoader and showCursor keep their signatures, because parameter names do not affect overriding.

Nothing outside these methods depends on local or parameter names, so no callers need touching. The loadItem signature stays final void loadItem(Intent) and onCreate still calls it with getIntent(). The extraView visibility logic, the supportInvalidateOptionsMenu call and the commit of the fragment transaction keep their order.

A compile is the main check. The behaviour worth pinning down, if tests exist, is what the rename could plausibly break. A URI with no matching row should leave item null, so no fragment is added. An empty display name should set extraView to GONE, and a non-empty one should show it with that text. showActionDialog should still send dialog_id 34. A recreated activity should reuse the restored fragment rather than add a second one.